In the check-in dialog, the container, commit button and list animations that run in one direction and then the other do not behave reliably. After the first toggle, both directions' animators can run together and fight over the same views, so the list may not fade correctly and the layout jumps. Each toggle should run only its own animation, and cleanly interrupt any one still running.

The dialog keeps one `AnimatorSet` field and reuses it in both branches. Each branch builds a container animator, a commit animator and an alpha animator on `rvCheckIn` (1 to 0 in one branch, 0 to 1 in the other), then calls `play(...).with(...).with(...)` and `start()` on that shared set. The field comment assumes a new `play()` replaces the previous pairing, but `play()` on an existing set most likely adds nodes rather than clearing old ones. After one round trip the set probably holds both the fade-out and fade-in animators and starts them together. A toggle that fires while the set is still running also restarts it without a clean cancel. The branches are probably driven by the keyboard showing and hiding, given the `keyboardHeight` and `keyboardOffset` fields.

In each branch I cancel the current set and assign a fresh `AnimatorSet` before setting the interpolator and playing the new animators. Clearing child animators from the old set would be more fiddly. `onDestroyView` still cancels whatever the field points to, which is now always the latest set. I also correct the field comment. A test should toggle twice and check that only the current direction's animators run, and that `rvCheckIn` ends at the expected alpha.